The bookmark list still depends on the old core helpers for page loading, bitmap sampling, resource lookup and caching, and on Link and Page accessors that the rest of the clicker code no longer uses. The category grid and its thumbnail task are already moving to the shared page, image and app utilities. The bookmark rows should work the same way. Each row should show its preview thumbnail, label, type icon, action and delete buttons and alternating background as before. The change matters so the old core package stops being a dependency and both lists load and cache images the same way.

Today BookmarkAdapter.getView inflates zclicker_view_bookmark and resolves every view through ClickerUtils.getId. It sets the label from ClickerUtils.formatText(link.getTitle()). For the thumbnail it first checks the CacheType.VIEW cache through ClickerUtils.getLinkBitmap. On a miss it loads the Page with PageRepository.getPage(link.getPageId()) and sizes the decode with BitmapUtils.calculateInSampleSize against the preview width and height dimens. It decodes page.getImageData() and stores the result with putLinkBitmap. onClick tells the action button from the delete button by comparing v.getId() with ClickerUtils.getId. All of that ties this adapter to the core.data and core.util packages.

The category side is switching in the same pass. CategoryAdapter and CategoryThumbnailTask now go through AppUtils, ImageUtils and PageHelper. They use a single AppUtils.getCachedBitmap and putCachedBitmap pair in place of separate per-type getters. If the bookmark adapter keeps the old imports, the core helpers cannot be dropped, and bookmarks and categories would cache through different code. So I am moving this file onto the same API rather than adding a bridge back to the old names.

Most of the work is a direct mapping. getLayoutId, getDimenId and getDrawableId keep their names on AppUtils. getId becomes getViewId, and that includes the two comparisons in onClick, which must use the same lookup as the findViewById calls. The cache calls become getCachedBitmap and putCachedBitmap, still keyed by CacheType.VIEW and the link. BitmapUtils.calculateInSampleSize becomes ImageUtils.computeSampleSize. The page is loaded with PageHelper.loadPage using link.getIndex(). The new Hotspot model says links carry the page id as their index, so that is the right key. The image bytes now come from page.getPreview() in all three places: the sample size, the decode and the length.

A few model accessors change meaning as well as name, and I want to get them right rather than rename them by hand. The label now comes from link.getDisplayUrl(), passed through AppUtils.replaceCaretWithNewline. The type icon comes from Link.getListTitleRes. The action button is hidden when link.isCollectable() instead of isActionHidden(). I still need to look over each Link method to confirm it returns what the row expects: a displayable string, a drawable resource id, and the condition under which the action button should be gone.

Some edge cases stay as they are and are worth a look. CategoryThumbnailTask guards against a null page, but this adapter dereferences the result of loadPage directly, as it did with getPage. The action button is only ever set to GONE here and never back to visible on a recycled row. The stray getContext() and link.isSelected() calls have no effect. I am leaving the row tags and the alternating style1/style2 backgrounds as they are. Even positions get style1 and odd positions get style2.

A test should bind a row for a link whose page has preview bytes. It should check that the thumbnail is decoded with the computed sample size and stored under CacheType.VIEW, and that a second bind takes it from the cache without loading the page. It should check the label text from the display URL with carets turned into newlines, and that the action button is gone for a collectable link. It should check that rows 0, 1 and 2 get style1, style2 and style1. Finally, clicking the action and delete buttons should reach the listener with the Link for the tagged position.